The RMB cash withdrawal request still sends the user's trade password. The withdrawal flow now verifies the user with an identity number in its place, alongside the phone and TOTP codes. The request should carry that identity number, so withdrawals match what the backend expects.

Right now buildWithdrawRequest in RmbCashFragment takes tradePwd first and puts it into sortedParams under the "tradePwd" key, together with withdrawBalance, phoneCode, totpCode and the card fields. The withdrawal check now wants an identity number instead of the trade password. So I drop tradePwd and take an idenNo parameter, put under "idenNo" and passed through CommonUtil.asString like the other values. Because sortedParams is a TreeMap, the key order follows alphabetical order no matter how the method's arguments are ordered, so the new key simply takes its sorted place.

I'm also reordering the signature to phoneCode, withdrawBalance, totpCode, idenNo, cardId, cardAddress. They are all Strings, so an existing call still compiles but binds values to the wrong slots. Every caller in the fragment needs a look, and each one must now collect and pass the identity number. A test should check that the params contain idenNo and no tradePwd, and that each argument lands under the right key.